When a permission request is refused, or interrupted so that no results come back, callers are not reliably told. On the second-round request a refusal shows a toast but never reports denial to the listener, and an empty result looks like success. Callers need a denial callback in both cases so they stop waiting or proceeding as if granted.

In the result handler, the `PERMISSION_REQUEST_CODE` branch starts with `allRgt` set to true and only flips it inside the loop over `grantResults`. An empty array, which is what an interrupted request delivers, therefore ends in `listener.allGranted()`. When something is refused, the else branch only toasts "授权失败" and never calls `listener.denied()`, so the caller has no signal. In the `PERMISSION_REQUEST_INIT` branch, an empty array means the loop never runs and no refusal is reported. What happens after that loop probably still needs a look, but nothing in the loop reports the refusal.

I'll derive `allRgt` from `grantResults.length > 0` rather than adding a separate early return. That keeps the existing toast path: the empty case then toasts and reports denied like any other refusal. In the init branch I'll return early with `denied()` when the length is zero, before the per-result loop. The settings-dialog logic for "don't ask again" permissions stays where it is and still runs alongside the new `denied()`. The existing test's expected listener call sequence has to change so that `denied` appears after the second-round refusal. A case with an empty result array for each request code should also check that `denied()` fires and `allGranted()` does not.